When writing the combined multi-spectrum SPC file ("summe.spc") fails with an I/O error, the user still gets the normal completion message and never learns the file wasn't written. The final message should report the actual error, so failures aren't mistaken for success.

Right now WriteMulti calls Grams_2.writeMultiSPC inside a try block. On IOException it only prints the stack trace, then re-enables endButton via Platform.runLater and always calls OnMessage with Messages.getString("Spectra_Converter_812"). A failed write therefore shows the same text as a successful one, and the stack trace only reaches the console, which a GUI user probably never sees.

I'll start a local message string at the success text before the try and replace it with e.toString() in the catch. The existing OnMessage call then shows that string, so I don't need a second dialog path, and the button re-enable keeps running in both cases. I'll keep printStackTrace for debugging. A test should force writeMultiSPC to throw IOException, for example with an unwritable directory, and check that the exception text is shown. It should also check that a normal write still shows the localized success string.